The UniffiForeignFutureStruct classes (U16, Void, U8, U64, U32, I8, I64 and others) check for null parameters by calling a helper named QY0.p. That name says nothing about what it does, so readers have to look it up. These checks should call the standard Kotlin non-null parameter check, so the purpose is plain at each call site and the same across all the structs.

Each of these structure classes guards its non-null inputs the same way. The UniffiByValue constructor, the main constructor and uniffiSetValue$platform_megazord_release each pass their parameter to QY0.p, along with a name string: "callStatus" or "other". The callStatus field has to be non-null because the native struct embeds it by value. The name QY0.p makes none of this clear. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and the same parameter-name strings. I'll also change the import to match.

I'm pointing to the Kotlin runtime and not renaming QY0. These structs are already Kotlin-shaped, with $platform_megazord_release methods, so the runtime should already be on the classpath. That still needs checking. I also still need to confirm that QY0.p really has the same contract: it should throw on null and name the parameter. If the exception type or message differs, callers catching it would behave differently. Field assignment order stays as it is. The same edit has to reach every sibling struct, and QY0 can only go once nothing else imports it. A test should pass null callStatus and null other and check the exception names the parameter.